The camera object still exposes its device serial and channel number through one-letter accessors, so callers such as the date picker read opaquely. The short names should be retired and every caller should use the descriptive ones, so the code can be read and maintained without guessing.

When the date picker popup is opened by a CameraInfoEx, it pulls the device serial and channel number through the short accessors d() and b(). It then looks up the device by that serial and starts a CalendarDataTask for the given date. Any other caller, including null, leaves cameraMode at 0, so month changes fetch nothing. CameraInfoEx already has a descriptive getDeviceSerial(), and probably getChannelNo() too. The short forms are being taken out of that class, so this caller has to move to the named getters or it will stop compiling. Other users of the same accessors, like the playback activity and the camera param converter, need the same treatment.

I am swapping the calls one for one, not adding a local wrapper or keeping the short names as deprecated aliases. The named getters return the same fields, so the serial passed to getDeviceBySerial and the channel used for the record-day lookup stay as they are. I am leaving the null and instanceof guard as it is.

A test should open the popup with a CameraInfoEx and check that the serial and channel it reads match that camera's getDeviceSerial() and getChannelNo(). It should also open it with a non-camera caller and check that nothing is fetched.